The view models hold their state flows under an opaque type, h1_2, and update the shared app bar state through an unnamed method, k. This makes the constructors hard to read and review. It also forces other view models to cast the same flow to unrelated names, such as flow.Registry. The fields, locals and compare-and-set calls should use the standard coroutines mutable state flow type and its named compare-and-set operation. That way the update loops read plainly and the state types line up across view models. Behavior must not change.

In PasskeyListViewModel, stateFlow is typed as h1_2 and is created by w0_2.c with a loading PasskeyListUiState. It is wrapped in r0_2 for the read-only uiState. The constructor then runs a loop on appUiState: it reads the current value, builds a copy of AppUiState with a FabUiState whose click calls onClickAdd, and retries while appState.k(current, copy) returns false. So k acts as compare-and-set, and h1_2 is in effect kotlinx.coroutines.flow.MutableStateFlow under an unclear name.

I'll replace the h1_2 import with MutableStateFlow. The field, the local flow and the appState local get that type, and k becomes compareAndSet. The loop keeps its semantics: it rebuilds the copy from a fresh value until the swap succeeds, so concurrent writers to the app state are not lost.

I prefer this over adding casts or a wrapper, which is the pattern the sibling view models use with flow.Registry and app.flow.StateFlow. Those casts suggest one object seen under several names. Using the real type removes the need for them.

The change has to land together in the other view models: EnrollmentEditViewModel, AuthViewModel, CurriculumMappingsViewModel and AccountListViewModel. It also depends on w0_2.c and the shared appUiState, Z and state fields being typed as MutableStateFlow. If they are not, the assignments fail to compile, so those declarations still need a look.

Since behavior should be identical, the test to pin down is this: after construction, the app state's FAB has the add label and ADD icon, the title is the passkeys title, and clicking the FAB invokes onClickAdd. A concurrent update to the app state during construction should not be overwritten.